The master search screen resolves the unfocused tab text color through a separate `app.resources.ThemeAttributes` holder. Other screens do the same, and the holder should go away. The color should come straight from the app's own theme attributes, so theming has one source and builds don't depend on that extra class.

In `MasterSearchFragment`'s focus handling, the unfocused branch calls `Common.getColorAccordingToTheme(contextt, ThemeAttributes.tabTextColor)`. That is the file's only use of the `app.resources.ThemeAttributes` import. The same pattern runs through many screens: tab text color in the archive activity, and unfocused or default text colors in settings fragments and adapters. The app's `R` class is already imported here and already used for view ids like `R.id.search_orb`. So the natural replacement is `R.attr.tabTextColor`, resolved against the current theme by the same helper. I'd rather drop the holder everywhere than add a mapping layer.

The import has to go too. An unused import would not break the build by itself, but it would if the class is being removed. I need to confirm `tabTextColor` is declared as an attr and that every theme sets it; otherwise resolution may fail or return a wrong color. The main check is that unfocusing the search orb still restores the tab text color in each theme.